Callers of the video-evidence goods scan screen's companion API use different names from the ones it currently offers. The launcher is `start`, the label helper is `typeLabel`, and the hint lists are the properties `inputHints` and `scanHints`. Callers expect `startActivity`, `getTypeName`, `getInputHints()` and `getScanHints()`. Please expose the companion API under those names so those call sites compile and read consistently. Launching, labels and hint contents should behave exactly as they do now.

Today the companion object offers four members under the wrong names. `start(context, modeValue)` builds an intent, puts the mode's ordinal under "video_mode_key" and launches the activity. `typeLabel` maps an `InspectionType` to its display string. `inputHints` and `scanHints` are getter-backed properties that return the private static arrays. Call sites elsewhere probably use `startActivity`, `getTypeName` and the function forms `getInputHints()`/`getScanHints()`, so the fix is to rename rather than add aliases. Keeping both spellings would leave two ways to do each thing. Turning the properties into explicit functions also matters on the JVM. A property `inputHints` already compiles to a getter `getInputHints()`, so I have to remove the properties, not keep them next to the new functions, or the signatures would clash.

The bodies stay the same. The intent extra key, the ordinal encoding and the `when` mapping are unchanged. Naming the companion function `startActivity` is fine, because inside it `context.startActivity(intent)` still resolves to the Activity's method through the explicit receiver. The comment in `onCreate` points readers to `start`, so I update it to the new name. Its description of the ordinal handling still holds: an out-of-range ordinal throws and a missing extra falls back to 0. Every caller of the old names has to be updated, and I still need to check each one. A test should check three things: `startActivity` puts the expected ordinal extra, `getTypeName` returns the same labels as before for each type, and the hint functions return the same arrays.